Key frames from the H.264 encoder are sometimes not recognized when streaming over GB28181. If a frame carries the key-frame flag together with any other flag, it is treated as an ordinary frame, so SPS/PPS are not sent ahead of it. Decoders on the receiving side may then fail to start or recover. Any frame marked as a key frame should be handled as one, whatever other flags it carries.

In `onEventBus(H264Frame)`, the key-frame branch runs only when `data.getInfo().flags == MediaCodec.BUFFER_FLAG_KEY_FRAME`. That branch joins SPS and PPS into one buffer and sends it ahead of the frame. But `MediaCodec.BufferInfo.flags` is a bitmask, and a key frame can carry other bits as well, for example end-of-stream or partial-frame. The equality test rejects any such combination. Those frames then go out without parameter sets, and a receiver that joins mid-stream can't decode them. The fix is to test only the bit: `(flags & BUFFER_FLAG_KEY_FRAME) != 0`. I'm not adding a list of specific flag combinations, because that would break again as soon as some other bit showed up.

Edge cases to check. A codec-config buffer has its own bit, so it still won't pass the key-frame test unless the key bit is also set. A flags value of 0 still skips the branch. Nothing outside this condition needs to change. A test should give the handler frames with flags set to key alone, key plus end-of-stream, and 0. It should check that SPS/PPS are emitted for the first two and not for the third.